SecurityViewModel no longer compiles against the current accounts repository and feature manager APIs. Its OTP request calls and its passcode feature-flag lookup use old method and parameter names. It needs updating so the security screen builds and keeps its behaviour: e-mail OTP when phone check is enabled, phone OTP otherwise.

SecurityViewModel requests an OTP through accountsRepo. It calls requestEmailOtp(email, force = false) when isPhoneCheckOtpEnabled is set, and requestPhoneOtp(phone, force = false, isForgotPassword = false) otherwise. It then emits the email into _notices or the phone into _errors. isFeatureEnabled calls featureManager.getValue with key and defaultValue. FeatureManager.getValue's parameters are featureFlag, fallback and clazz, so those named arguments no longer match. The repository now probably offers sendEmailOtp(email, isResend) and sendOtp(phone, isVoice, isResend). I'll map force = false to isResend = false and pass isVoice = false, since this is a plain first send by SMS. I'll drop isForgotPassword; I should confirm the new sendOtp doesn't need that context somewhere else.

For the flag, I'll rename the arguments to featureFlag and fallback. I'll keep the explicit clazz rather than switch to a reified overload: getValue only has the Class-taking form, and PasscodeSecuritySetting::class.java already satisfies Class<T & Any>. A test should check each branch and emission target, and that isFeatureEnabled returns false when the flag is missing or null.